In the pin/unpin-to-inbox screen, the array that holds each contact's pin state is called `booleans`. It actually holds Integers, where 1 means pinned and 0 means not pinned. The name misleads anyone reading the header toggle, the click handlers or the request-building loop, because it suggests true/false values. Please give the field a name that says what it holds, and update every use in this activity to match. The screen's behaviour must stay exactly the same.

The activity keeps a field `private Integer[] booleans` beside `RealmResults<Contact> list`. When the friends list is loaded and not empty, it sizes the array to `list.size()` and fills each slot from `contact.getIsPinned()`. It also clears `isAllPin` as soon as any slot equals 0. It then passes the array to `PinUnpinInboxListAdapter`. The header tap overwrites every slot with 1 or with 0, depending on whether the tag is "selected". `sendRequesttouser` compares each slot with the contact's stored `getIsPinned()` and builds a `RequestedUsersData` for each one that differs. It sends the slot value as the `isPinned` string.

The whole problem is naming. The values are the integers 1 and 0, not booleans. The Javadoc already says this, but the identifier contradicts it. A reader who sees `booleans[i] == 0` or `booleans[i] + ""` has to stop and work out what is meant. The name also suggests the array could be changed to `boolean[]`, which would break the `!=` comparison with `getIsPinned()` and change the string sent to the server.

I am renaming the field to `pinStates`. It describes what each entry means, a contact's pin state, without claiming a type. I also considered changing the element type to a real boolean, or to a small enum. I rejected both. The adapter takes this array by reference and edits it in place. The outgoing request needs "1"/"0" strings. The comparison is against an integer getter. Changing the type would spread into the adapter and the protocol, and this task only asks for clarity. The rename is purely lexical, so I keep the existing Javadoc, which already describes the 1/0 meaning and the in-place editing.

Every reference has to move together. That means the declaration, the allocation, the fill loop, the all-pinned check and the adapter constructor argument. It also means the null checks in the `btn_select` and `layout_headertop` cases, both fill loops in the header toggle, and the loop bound, comparison and `setIsPinned` argument in `sendRequesttouser`. The comment about the field staying unassigned when there are no friends names the field, so it should say `pinStates` too. The adapter receives the array as a constructor parameter, so its own parameter name is independent. I'll probably check whether it also says "booleans" internally, but that is a separate file.

The edge cases stay as they are. With an empty list the field stays null, and both click handlers still guard against null before using it. `sendRequesttouser` is only reached from the guarded `btn_select` path in the lines I'm editing. The comparison still boxes an Integer against whatever `getIsPinned()` returns, exactly as before. I am not touching that behaviour here.

A rename has no observable effect, so a test should only confirm that behaviour did not change. With a mixed list, the header should stay in the pin-all state. With an all-pinned list, it should switch to "deselected" and show unpin-all. Tapping the header should set every adapter row to the same state. Submitting should send only the contacts whose state differs from the stored value, with "1" or "0" as `isPinned`. With no friends, tapping either control should do nothing and not crash. Compiling the project also confirms that no reference to the old name is left.